The launcher offers settings for the home grid size, drawer style, dock icon count, the dock's all-apps button, arrow, page indicator and search box, a solid dock colour, desktop labels, home icon size and the drawer background colour. Nothing checks that a launcher started with these choices actually honours them, so any one could quietly stop working and nobody would notice until a user complained. I want an activity-level check that starts the launcher with a set of non-default choices saved and confirms the home screen, dock and app drawer all reflect every one of them.

The activity tests today start the launcher with default preferences and check behaviour such as launching an app from the drawer, where tapping "Notes" starts the org.example.notes package. None of them changes a preference first, so the path from a saved setting to the built views is never exercised. The code that reads those values is spread over the grid profile, the hotseat, the icon views and the apps view, and a regression in any of them would pass the current suite.

I plan one test that writes a full set of non-default values through Utilities.getPrefs on the Robolectric application, using commit so the write has finished before start() builds the launcher. Writing to the same shared preferences the launcher reads is the point: it goes through the real lookup instead of handing values to a profile object, which would skip the views that read preferences on their own. I bundle all the settings into one launch rather than one test each because starting the activity is the expensive part, and every value I pick differs from the default, so a setting that is ignored still shows up as a failure.

The assertions follow the choices. Workspace page 1 should be a CellLayout of 4 columns and 6 rows; the Email icon there should have empty text because desktop labels are off, and an icon size of 72 dp scaled by the display density for the home size of 150. With the drawer style turned off, getDrawerPageView should return null, and the apps view background should be a ColorDrawable of 0xFF445566. On the dock I expect 4 columns, no all-apps button, the arrow, page indicator and search container all GONE, and a solid layout background of 0xFF112233.

The subtle case is the dock layout. With the all-apps button removed the default dock apps take places 0 to 3 instead of flowing around a reserved middle slot, so I pin that down by checking that the child at (2, 0) has the content description "Messages". If the reserved slot came back, that cell would hold something else. Casting the backgrounds to ColorDrawable is deliberate too: a gradient or the default drawable would fail the cast, which is the behaviour I want to catch.

The test class needs new imports for assertNull, ColorDrawable, View, Hotseat, Utilities and RuntimeEnvironment. Alongside this, model rules such as free-cell placement in GridOccupancy, folder grouping and database round-trips get their own Robolectric test class, so this activity test can stay focused on what the user sees.